The published list on the "My" tab misbehaves when the tab comes back to the front while work is still in flight. If it resumes while the second page of published configs is still loading, the list that follows should be the whole list, fetched afresh, in order, with nothing doubled or dropped. If it resumes while checked rows are being deleted, every checked row must still go. The login step in these tests should also use the site account's real password, which is not all Latin characters, so the tests match the stubbed account.

Today publishedListPagesToTheEndAndDeletesOnlyCheckedRows covers the calm path. It publishes seven configs, waits for the list to load, checks the "已发布(7)" title and the titles, deletes some checked rows and checks what is left. Nothing in it brings the tab back in the middle of a load or a delete. That is the case I want pinned down, because onResume probably starts a fresh fetch, and any answer still on its way from the earlier request can then land on top of it. The fragment side of the fix lives elsewhere and still needs a look. This test's job is to describe the outcome.

For the paging race I need the second page's answer to stay queued while I call onResume. Wait.until would just drain everything, so I take the main ShadowLooper and run one task at a time until at least five titles show. When the looper is idle I sleep briefly to let the background fetch post its result. Thread.sleep is why the method now declares throws Exception, and I need the ShadowLooper import. Having called frag.onResume() before that loop, at that point I call it again, wait for loaded, and expect exactly the seven titles in their original order. A stale second page appended to a fresh first page would show up here as duplicates or a wrong order.

For the deletion race I enter edit mode with left_btn, tick the isDelete box on rows 0 through 2, and press right_btn to delete. Then I resume the tab straight away. I wait until right_btn reads "攒机" again, which marks the end of edit mode. I drop the first three entries from expected, resume once more, wait for loaded, and compare. The existing check against DataCapture.getMyConfigList afterwards still confirms what the server kept. So if a resume cuts the delete loop short, the leftover rows show up both in the view and in the server list.

Separately, the login in the publish-before-login test types a hard-coded "diy123456". The stubbed account's password is now "diy攒机123456", held as SetTest.PASS so that SetTest and this test share one value. Using that constant here keeps the login from failing, and it also runs a non-Latin password through this path.

Edge cases I keep in mind: the loop's bound of fewer than five titles assumes the first page alone brings at least five rows, so that the loop stops before the second page is applied. The double onResume after each race makes sure the final state comes from a clean fetch and not from whichever request happened to finish last.